The UTM code path in DeviceIdentifier builds and parses its 512-byte command and response blocks with bare numbers: the block size, the magic-cookie text pasted in full, and byte offsets such as 40, 44, 52, 160, 164, 168 and 184. The same literals are repeated in other classes, and one of them carries a TODO admitting nobody knows where the numbers come from. I want the UTM block layout named once and used by name everywhere, so the protocol can be read, checked and changed in one place, with the bytes on the wire staying exactly as they are.

Today DeviceIdentifier talks to a UTM device by hand-filling 512-byte arrays. The probe for supported pages allocates a 512-byte buffer. The routine that sends a SCSI command through UTM zeroes two 512-byte buffers with loops bounded by 512 and writes the long magic-cookie string at offset 0. It puts a host tag at 160 and the text "Get UTM Token Value" at 184, then writes that to token 0x201 and reads the reply back. From the reply it reads an int at 40 and takes the token from 52. It then builds a second pair of 512-byte blocks with the cookie at 0, a new host tag at 160, the six CDB bytes at 168 through 173 and the LUN at 164. After the read it takes the SCSI status from 44 and the UTM status from 40.

None of these numbers explain themselves. The cookie string is copied in full in two places in this method. The same layout turns up again in HCAArray's sendSCSIPageThruUTM, and AgentServer reads offsets 93 and 97 from the MBR with comments saying their origin is unknown. If one copy drifts, say a typo in the cookie or a wrong offset, nothing flags it. The device just stops answering correctly.

I want the layout to live on UTMDevice, the class that already owns setAsciiBytes, intTo4Bytes, bytesToInt and generateHostTag. That means UTM_BLOCK_SIZE, UTM_MAGIC_COOKIE, WRITE_HOST_TAG_OFFSET, WRITE_LUN_NUMBER_OFFSET, UTM_CDB_WRITE_OFFSET and WRITE_COMMAND_DATA_OFFSET for the outgoing block. For the reply it means READ_UTM_STATUS_OFFSET, READ_SCSI_STATUS_OFFSET and UTM_TOKEN_VALUE_OFFSET. A private set of constants inside DeviceIdentifier would be the smaller move, but HCAArray and AgentServer build the same blocks, so a local copy would just shift the duplication. I'm not adding a helper that builds the whole block either. That would change call structure in three classes at once, and the goal here is naming, not restructuring. HCAArray and AgentServer get the same treatment in the same pass: block size, cookie, offsets, the MBR token-LBA and max-I/O offsets, and the sense-byte positions.

The CDB copy stays as six explicit assignments, now written as the CDB offset plus 0 through 5. That keeps the six-byte assumption visible rather than hiding it in a loop. The token value 0x201 and the command text stay literal in this method. The zeroing loops also stay; they just use the named size as their bound.

The main risk is that every constant must equal the literal it replaces: 512, the exact cookie characters including the spacing, and 40, 44, 52, 160, 164, 168 and 184. UTM status and the reply field read right after the token request both sit at 40, so they share one name. The CDB offset must be 168 so that offsets plus 1 through 5 still land on 169 to 173. A block size that is not 512 would break the assumption that one block moves per read or write. So the constant has to be 512 exactly, not derived from something else.

A test should pin the wire format rather than the names. It should build the token-request block and the command block with known host tag, LUN and CDB inputs and compare them byte for byte with blocks built from the old literals. It should check the cookie bytes at offset 0, host tag at 160, LUN at 164, CDB at 168 to 173 and command text at 184. It should also feed a canned reply buffer and check that status comes from 40 and 44 and the token from 52, and that the MBR fields in AgentServer still come from 93 and 97.